The Launcher's anonymous Runnable, which calls the target application's main method, copies the method and the argument array into redundant final fields. This clutters the code. The Runnable should use the enclosing final locals directly, and launch behaviour should stay the same.

Right now Launcher looks up mainMethod through reflection and wraps args in a final array named objects. It then builds an AsyncShutdownThread around an anonymous Runnable. That Runnable declares two fields, method and arguments, which only copy mainMethod and objects, and run() calls method.invoke(null, arguments). Both enclosing variables are already final, so the inner class can capture them directly. The copies add nothing and make the reader track two names for the same value.

I'll rename objects to arguments so the invocation reads clearly, drop the two fields, and call mainMethod.invoke(null, arguments) inside run(). The log line with startAnnounce and the catch of IllegalAccessException stay as they are. Nothing else in the method needs to change, because no other code used the removed fields. A test should launch a small class through Launcher and check that its main receives the same argument array.